The app crashes when a delayed popup is shown at the bottom menu button after the activity has started finishing or its window has gone away. The popup should simply not appear in that case, so that leaving the screen quickly no longer crashes the app.

In BaseActivity there are two places that post a delayed Runnable, one of them through new Handler().postDelayed. Each Runnable calls twin.showAtLocation(btnBLMenu, Gravity.BOTTOM, 0, 0) and then clears isShowTopic. If the user leaves the screen before the delay runs out, the Runnable still fires. At that point btnBLMenu has no window token, and showing a PopupWindow anchored to it probably throws a BadTokenException about the window not being valid.

The smallest fix is a guard at the top of both Runnables. If isFinishing() is true or btnBLMenu.getWindowToken() is null, the Runnable returns early. Checking the token catches the case where the view has been detached even though the activity is not finishing. A cleaner option would be to keep the Handler and remove its callbacks in onDestroy, but the first site may not use a Handler I can easily reach, so I put the guard in both places. On the early return isShowTopic stays unchanged, and I still need to check that this does not leave stale state. A test should post the Runnable, finish the activity, let the delay run out, and confirm there is no crash and no popup.